On the lesson screen with several content units, the page dots and the unit counter misbehave. Tapping a dot does not reliably move the screen to that unit, and the "current/count" counter can show the wrong count. Learners should be able to jump straight to any unit with the dots and always see where they are. This screen has no title or favourite views for the pager to update.

Today Tabbed builds its pager through the four-argument constructor, passing this.jsonObject, cuc, the activity and ai. That constructor probably assumes the title and favourite views that other screens have. When a dot is tapped it calls setNewContent with the dot's 1-based unit, and nothing there moves Tabbed's own page state. Also, setContentUnitsC in Paginator is an empty body, so the count only gets set inside getIterations. I will build a bare Paginator(this) and override setNewContent so that it only calls setAo(position) and sets contentUnitsCurrentI and aoa to position - 1. The dot's own handler redraws afterwards, so the override should not redraw too. I will then hand over the JSON, the count, ao as ai + 1, counterT and both layouts through setters, and fix setContentUnitsC so that it stores the value.

There is an off-by-one to watch. removeViewsAndPaginate moves currentContentUnit one ahead. So I set it to ai before clearing, and write it into counterT after, before makeImageButtons and setContentUnits run. A test should open a lesson with more than one unit and check that the counter reads the right "current/count". It should also tap a dot and check that the matching unit is shown without buttons piling up.